The permission module's API for asking for camera/module permissions is being consolidated. Call sites in the live-room fragment (the 1v1 video entry and the invite-accept dialog) still use the old request entry point. They need to go through the unified one so camera permission requests keep working consistently across screens.

In this fragment, two places ask for the camera live permission. One is the 1v1 video path, taken once the function-limit check passes. The other is the positive click of the consent dialog for an invite. Both call PermissionModule.get().requestModulePermission with the context, an array holding CameraPermission.CameraLivePermission, and a callback: CameraPermissionCallback in one case, InviteCallback(id) in the other. The module is moving to a single plural entry point, requestModulePermissions. The match fragment is switching its getLogger().requestPermissions call to that same name, with an array. I want every caller on one API rather than keeping the singular form around as an alias.

The arguments already match the new shape, an array plus a callback, so I only rename the call. I leave the callbacks and the FunctionLimitDialog branch untouched. I still need to check that requestModulePermissions accepts a Context as well as a Fragment, and that it keeps the same callback semantics. I also need to search the rest of the project for leftover singular callers. A test should confirm that granting the camera permission still reaches CameraPermissionCallback and InviteCallback with the right id.